Several activities, including the change-email screen, look up their views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resource IDs. This duplicates the IDs that Android already generates and can drift out of step with the layouts. The screens should reference `R.id` directly so that lookups always match the real layout views and the extra indirection goes away.

Today `initViews` in this activity finds its title through `AppIds.ViewIds.tvCenter` and sets the text "更改邮箱". `initListeners` fetches the confirm button through `AppIds.ViewIds.btnConfirm` and the email field through `AppIds.ViewIds.etNewEmail`, both passed to `findCachedViewById`. These are the same views the layout declares, so the generated `R.id` constants already name them. If the hand-kept holder goes stale, a lookup can return null or the wrong view. The title and button lookups are null-checked, but the email field's `getText()` is not, so a mismatch there would crash. I will swap each `AppIds.ViewIds.x` for `R.id.x` and replace the `AppIds` import. The file already imports `R`, so it will end up with a redundant second import, which is harmless. I'll probably tidy it later.

The same swap has to happen in the other activities that use the holder: the pay-password, withdrawal-password and forget-password screens, plus whichever other files still import `AppIds`. Once nothing uses it, it can probably be deleted. A test should check that each screen finds the title, confirm button and email input by `R.id` and that they are not null.